The platform tests only check the GUI through agent actions and visibility flags. Nothing checks that the actual Swing and Java3D windows behave. When the user takes control of an avatar, a key press on the 3D world canvas should reach the avatar as an event. The agent viewer window should show the agent's name. Its buttons should open the mental-state and avatar-tree windows, take movement control and give it back. The mental-state list should pick up newly added beliefs. These paths should be covered by tests so regressions in the on-screen interface are caught.

Today the user-control test toggles `userControl(true)`, checks `isUserInControl()`, and checks that `move(forward, 1)` is refused while the keyboard holds the avatar. It never sends a key to the world window, so the path from the canvas to the avatar is untested. Likewise the agent viewer test only checks that `agentViewer(show)` and `agentViewer(hide)` change `viewer.isVisible()`. It never looks at what the window holds or presses any of its buttons.

To exercise the real components I need to reach them from the test without adding accessors to production code. I'll write small static helpers. One finds a frame by title through `Frame.getFrames()`, scanning from the end so the most recently created window with that title wins. Another walks a container tree recursively for the first component of a given class. A third finds a `JButton` by its text. These work from the outside the way a user would, and a missing window fails with a clear assertion message. I prefer this to exposing internal fields on the modules, and it avoids pulling in a GUI-testing library.

For the keyboard, I locate the `Canvas3D` inside the "Agent Chameleons 3D World" frame. I dispatch a `KEY_PRESSED` for `VK_ENTER` with `CHAR_UNDEFINED`. Event handling is probably asynchronous, so I poll `avatar(agent).eventOccured()` every 100 ms, up to 30 times, stopping once it is no longer -1. Then I assert it equals `Avatar.EVENT_KEY_ENTER`. A fixed single sleep would be flaky, and polling keeps the normal case fast. I do this before handing control back with `userControl(false)`, while the keyboard still owns the avatar.

For the viewer, I take the frame titled "viewed" and check its `JTextArea` reads "Robot". Then I click "View Mental State", find the `JList` in "viewed: Mental State", and add `BELIEF(seen)` to the agent. After a 500 ms wait I assert that the last model element is that belief. This means the list must refresh from the agent's state rather than snapshot it. "View Avatar Tree" must make "Body-Form Tree" visible. "Control Movement" and "Return Control" must flip `isUserInControl()` on and off. The existing hide assertions stay at the end. The `doClick` calls run on the test thread, which is probably fine for these simple handlers but worth watching if they misbehave.

Edge cases are mostly about window titles. Earlier tests may leave frames with the same title around, hence the reverse scan. The `button` helper returns null if the text is absent, so a renamed button surfaces as a NullPointerException rather than a tidy message. That is acceptable for now. No production code needs to change. Besides the new assertions and the three helpers, the only additions are the `java.awt`, `javax.swing` and `Canvas3D` imports.